AppUtils has several lookups all named findFragment: one finds a fragment from an activity with filter arguments, another from a view. At call sites such as the authentication screen, a call like findFragment(this, null, null, 0) does not say which lookup it is, and null arguments make overloads easy to mix up. Each lookup should have its own clear name, with no change in behaviour.

The authentication activity calls AppUtils.findFragment(this, null, null, 0) in four places: createDialogHelper, handleIntent, onActivityResult and onBackPressed. Every call passes the activity and no filters, so it gets whatever fragment the lookup treats as current. The same method name is also used for the lookup that takes a View, which SeriesDetailFragment calls. Because the overloads share one name, a reader cannot see which lookup a call uses without checking argument types. Passing bare nulls also makes it easier to pick the wrong overload or hit an ambiguous one. I will give the activity-with-filters form its own name, findFragmentMatching, and the view form its own name, findFragmentForView. I prefer that to casting the null arguments at each call, because the casts would have to be repeated at every call site and would still leave the two lookups hard to tell apart.

This is a rename only, so the arguments stay as they are. The behaviour that depends on the result must stay the same. In handleIntent, a non-new intent with an existing fragment still returns early. In onBackPressed, an EligibilityCheck fragment whose isEligible() is true still consumes the back press. In createDialogHelper, toolbar choices still come from the same fragment. All callers across the project have to move to the new names, including SeriesDetailFragment and probably others I still need to search for. Tests should confirm that the back press is consumed by an eligible EligibilityCheck and passed on otherwise, and that handleIntent still returns early when a fragment is already showing.